The values table widget does not build against the shared table widget base. It needs to read and replace the built table as a plain property. It also needs to measure column widths under its own naming. Both should reuse the base class's existing behaviour rather than duplicating it, so that all table widgets stay consistent.

Today TableWidgetBase exposes `tableData` as a public `AtomicReference<TableData>` that stays null until setTableData; getTableData throws until then. The values table code treats `tableData` as a `TableData`, read through getTableData and written through setTableData. That mapping lives as an extension property alongside the other naming shims. A Kotlin member always wins over an extension of the same name, so while the atomic reference is public, callers outside the class resolve to the raw reference and not the TableData. Making the reference private hides it from those callers, and the extension then takes effect. Access inside TableWidgetBase still goes to the private field, which should be correct, but any outside code that reads the atomic reference directly still needs a look.

The values table also calls column widths by a different name. I am adding a thin protected delegate to calculateColumnWidths rather than renaming the original, so existing subclasses keep working. Tests should check three things. Reading `tableData` through a subclass before it is set still throws. After it is set, it returns the assigned table. The delegate returns the same widths as calculateColumnWidths.